Playing back a second MP4 through the capture source, or one whose resolution or codec differs from the previous file, goes wrong. Frames can come out with the wrong width and height when the new size has the same byte count as the old one, such as a rotated 720x1280 stream. Reopening a file without AVC codec config can fail or reuse stale config data from the earlier file. A restarted worker can inherit a leftover start state. Switching files or restarting capture should behave like a fresh start, with correct dimensions and config each time.

The RGB-to-YUV path decides whether to reallocate mI420YUVBuffer and mNV21YUVBuffer by comparing mWidth and mHeight with the incoming width and height. That check only works if mWidth and mHeight always track the size the buffers were last allocated for, and I can't rely on that. They are probably set elsewhere, for example from the media format, so they can already match the new size while the buffers are still sized for an earlier one. The buffers themselves say what they hold. So I'll compute len from CommonUtils2.multiplyAndDivide(width, height, 3, 2) before the check and reallocate when either array's length differs from len. That ties the decision directly to what the copy needs.

The codec-config setup has a similar staleness problem. mSPS and mSpsSize are assigned only inside their branch, and mPPS and mPpsSize only when the mime is MIMETYPE_VIDEO_AVC. If one file populates them and the next file skips those branches, the old ByteBuffers and sizes survive. The csd array is then built from the previous file's data. Worse, that data has already been read once, so its position has moved. I'll add else branches that null the buffers and zero the sizes. Then the assembly needs a null guard on mSPS, matching the one mPPS already has. When both sizes are zero, the array is empty, and I'd rather not queue an empty buffer flagged as codec config. drainDecoder should be called only when csd.length is greater than zero. Those failures currently land in the catch that clears mPath, which is how a valid file ends up rejected.

In the frame hand-off, mYMFVideoFrame.mYuvWidth and mYuvHeight are refreshed only when width*height*3/2 of the stored values differs from data.length. A transposed size such as 1280x720 after 720x1280 yields the same length, so the frame keeps the old dimensions and downstream consumers probably lay the image out wrongly. Adding an explicit width/height inequality to the condition fixes that. The length comparison stays in place, so the existing behaviour for mismatched lengths doesn't change.

initThread creates a fresh WorkerThread and looper thread, but mStartLock keeps whatever it held from the last run. Its exact role still needs a look. Since it is reset with set(false), it probably gates start signalling, and a leftover true could let a restart skip waiting or misreport its state. Resetting it to false at the top of initThread gives each new thread a clean start. The alternative is resetting it on stop, but that depends on every stop path running. Resetting at creation covers them all.

Tests should cover several cases. Open an AVC file, then a file without SPS/PPS, and check that no stale config is queued and that no zero-length config buffer is queued. Feed frames of 720x1280 and then 1280x720, and assert that the frame reports the new width and height. Change resolution while mWidth and mHeight already match, and assert the YUV buffers are reallocated to the new length. Restart capture, and confirm the worker starts with mStartLock false.